In the onboarding web view, tapping a non-web link such as "tel:" or "mailto:" crashes the app when no installed app can handle it. That link should just be ignored instead, so the user stays on the onboarding page and can carry on.

When the onboarding web view sees a URL whose scheme is not a web one, it builds an ACTION_VIEW intent with the "AVOID_WIZARD" extra and passes it straight to activity.startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. This can happen on a device with no mail client or on a tablet with no dialer. The Airatel subclass has the same direct startActivity call for non-http, non-file schemes, so it needs the same fix.

I plan to wrap each startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the link is ignored. Checking resolveActivity first is another option, but it depends on package visibility and can still race, so catching the exception is simpler. A test should open an unhandled scheme such as "mailto:" with no handler installed and check that nothing crashes and the web view does not load it. A link that does have a handler should still start its activity.